Several view models import the shared `LoadState` enum under the alias `LoadState3`. Some also import `Logger` as `Logger3`. The same type ends up with different names from file to file, and `LoadState3` reads as though it were a third, separate state type. That makes the code harder to read and grep, and it invites confusion with the alias-free name used elsewhere. The goal is for these view models, the user profile settings one included, to refer to the load state by its real name. Behaviour stays exactly as it is.

Today the profile settings view model imports `unnamed.LoadState as LoadState3` and uses the alias everywhere. It appears in the `usernameState`, `bioState`, `fromState` and `pronounState` flows and their public `StateFlow` views. It appears in the LOADING/SUCCESS/NONE/ERROR transitions inside `updateUsername`, `updateBio`, `updateLocation`, the pronoun update, `updateEducation` and `updateJob`. It also appears in the `UiState` fields `workUpdateState`, `institutionUpdateState` and `irlState`. The alias adds nothing: as far as this file shows, the alias is the only name `LoadState` goes by here, so nothing clashes with the plain name.

The need is naming consistency across modules. The same alias shows up in other view models: the profile list detail one, the reply one and the customize-chat one. The profile list detail view model also aliases `Logger` as `Logger3`. A reader meeting `LoadState3` reasonably wonders whether a `LoadState2` exists, or whether this enum has different members. It is simply the shared enum.

I'm dropping the `as` clause and renaming every use. A typealias, or keeping the alias here and normalising elsewhere, would keep the misleading name alive. The import is the single place the name is bound, so a straight rename is mechanical, and the compiler checks it. Any leftover `LoadState3` reference becomes an unresolved symbol.

I have to be careful with `Logger`. This file already imports `unnamed.Logger` without an alias, so only `LoadState` changes here. In the profile list detail view model, the `Logger3` alias over `unnamed.Logger` goes as well. The reply view model is different: it imports something literally named `unnamed.Logger3` and calls `Logger3.instance.logThrowable`. That is a real declaration, not an alias, so it stays untouched. I must not rename it blindly. Any other file that still uses either alias needs a look, since more files change alongside these.

Behaviour stays the same, quirks included, and I'm not fixing any of them here. `bioState` and `fromState` stay at LOADING when `handleError()` returns true, while `updateUsername` sets ERROR in that case. The flows still set SUCCESS and then NONE immediately, so a slow `StateFlow` collector may skip SUCCESS. The `UiState` field types keep the same enum, so every caller reading `workUpdateState`, `institutionUpdateState` or `irlState` compiles as before, as long as their own code never named the alias. The public flow types such as `usernameFlow: StateFlow<LoadState?>` are the same type written differently. Screens observing them probably name it `LoadState` already or rely on inference, but I'll check the consumers.

There is no new logic to test. The key check is that the module compiles with no remaining `LoadState3` alias imports. Existing tests on these view models should pass unchanged and assert the same state sequences: for example, the username flow going LOADING then ERROR on a handled error, and the pronoun flow ending at NONE after success.